The catalog editors, result views and catalog objects reach the job manager through a platform accessor that Eclipse deprecates, so they raise deprecation warnings and depend on the wrong API. They should use the supported job-manager entry point and keep the same listener behaviour.

TableDefEditor registers itself as an IJobChangeListener by calling Platform.getJobManager().addJobChangeListener(this) in createContent, once the widgets exist and before show(). It removes itself with the matching remove call in dispose. Platform.getJobManager() is the deprecated route to the job manager. The jobs API offers Job.getJobManager() as the supported way to get the same manager. So I swap the Platform import for org.eclipse.core.runtime.jobs.Job and change both calls. Platform appears to have no other use in this file, but I should check before dropping the import.

The same pattern occurs in ViewEditor, SynonymEditor, IndexesEditor, IndexEditor, ResultContainer, VisualSQLEditor, MaxDBCatalogObject and SQLExecuteFormEditor, and probably in other files. I want every add call paired with a matching remove call on the same accessor. Behaviour should not change: the listener is still added at the same point and removed at the same point. A useful check is that, after an editor is closed, a finished job no longer calls its done().